Several screens, AccountsResponseCreator among them, extend base classes named AutoValue_InstallationTokenResult or getDefaultZoom and build their views through an override called startPreview. Neither name says what it does. These screens should share one clearly named activity base and a content-view hook whose purpose is obvious, so the screen code is easier to follow.

Right now AccountsResponseCreator extends AutoValue_InstallationTokenResult and implements EditText.dispatchDisplayHint. Its startPreview override inflates the isTypeVisible binding, passes it to getCustomMetadata.startPreview, and stores it in the startPreview field. The class then probably returns the binding's root as its content view. The override name suggests camera preview work, which this method does not do. I'll switch the superclass to BaseActivity and rename the override to createContentView. The body stays exactly as it is. The other screens, removeAndCleanupTarget, FaceUiFragmentExternalSyntheticLambda0 and getFiles, get the same treatment, so they all share one base and one hook name.

The override only compiles if BaseActivity declares an abstract or open createContentView returning View. That still needs a look. The field named startPreview and the getCustomMetadata.startPreview call keep their names. One caller, the lambda that calls into this class, now calls parser.checkPermissions where it used to call dispatchDisplayHint. I need to confirm that RectParser has checkPermissions and that its behaviour matches. A test should check that each of these screens still inflates and shows its layout.